On screens with pull-to-refresh lists (recharge center, meters, monthly bills, recharge records, assessment records, my cars, points, user audit), the refresh spinner should not stay spinning after a refresh request comes back with an error. The server's message should be shown as a toast and the spinner cleared, so the screen does not look stuck loading.

On these screens a pull-to-refresh starts the SwipeRefreshLayout spinner, and the list request goes to an endpoint such as api/energy/list. My guess is that only the success path turns isRefreshing off, so an error reply shows its message and leaves the spinner running. I still need to check each presenter and activity's failure callback to confirm that, and clear the refreshing state there instead of only on success. Doing it in the shared failure handling, if one exists, would cover every screen at once.

For the recharge center I add a test. It opens the screen, takes swipe_refresh, and answers api/energy/list with code 5 and a message. Then it pulls, waits until the latest toast equals that message, and asserts the swipe is not refreshing. Waiting on the toast makes sure the failure was handled before the check. The other screens get the same test against their own endpoint and refresh view id, which on some screens is swipeRefresh.